The survey item click handler and related view models call RxJava through cryptic short names like m_2.N, k0, V and g0. Nobody can tell what these calls do. The wanted outcome is the readable standard RxJava API with the same threading behaviour, so the code can be maintained.

Today itemClicked in SurveyItemViewModel wraps handleClickAction in m_2.N, schedules it with k0(nm.a_2.c()), moves delivery with V(fm.a_2.a()), and sets clickAction through g0. From how these names are used alongside each other elsewhere, m_2 is probably Observable, N is probably fromCallable, k0 is probably subscribeOn, V is probably observeOn, and g0 is probably a single-argument subscribe. nm.a_2.c() is probably the io scheduler. I'll rewrite the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(fm.a_2.a()) and subscribe, and import io.reactivex.Observable instead of dm.m_2. I'm leaving fm.a_2.a() alone because its mapping to a main-thread scheduler is less certain.

The same renaming runs through TasksViewModel, LoginActivityViewModel, PowerServiceImpl and BaseViewModel, so the type names have to stay consistent. The extension functions defaultSubscribe and disposeOnClear take these types, and that only works if they match. A test should check that the handler runs off the main thread and that clickAction receives its result after observeOn.